In the shopping cart screen, selecting and deselecting goods gives wrong totals once there is more than one shop or more than one item. Selecting a second item replaces the running count and price instead of adding to it. Deselecting anything clears the whole total. The select state is shared across rows, so a tap on one row acts as if another row was tapped. Item taps and deletes can also act on the wrong shop.

Totals should add and subtract correctly per item and per shop. Each tap and each delete should affect only the goods in the row the user actually touched.

Right now selection at both levels runs on single fragment-wide booleans. In the shop adapter's selectIcon handler, `isFirst` decides whether a tap selects or deselects. The deselect branch sets `shopNumber` and `shopPrice` to zero. For goods, the `selecticon` case in `onClick` checks `isSelect`. The select branch assigns `selectNum` and `selectPrice` from only the tapped item, and the deselect branch zeroes them. So the state of one row leaks into every other row. Selecting two items shows only the last one. Deselecting one item empties the total even when others are still selected.

The fix is to stop asking a global flag and instead ask whether this particular thing is already selected. At shop level, `cardListInfos` already holds the selected shops, so `cardListInfos.contains(list.get(pos))` is the right test. Deselecting should then subtract that shop's goods count and price, computed in the same loop used for adding, and not reset the totals. Goods have no such collection yet, so I'll keep an `ArrayList<CardInfo>` of selected goods. Selecting adds the item's count and price with `+=`, and deselecting subtracts them. I'll leave `isFirst` and `isSelect` being written so nothing else that reads them breaks, but they no longer drive the toggle. The other idea the code suggests is to put a selected boolean on each model, but that needs changes to `CardInfo`/`CardListInfo`. A membership list keeps the fix inside this file.

The second problem is `shopPosition`. `onClick` indexes `list.get(shopPosition).getList().get(position)`. Here `position` comes from the tapped view's Integer tag, but `shopPosition` is whatever an earlier action left it as, so it can point at a different shop. I'll tag each shop row's inner list (`holder.shopList`) with its row position in `getView`. At the start of `onClick` I'll walk up the parent chain from the clicked view to the list with id `shopCarListview` and read that tag. This probably assumes `holder.shopList` is the view with that id, which I still need to check in the item layout. The walk matches on the id as well as an Integer tag, because the clicked goods view also carries an Integer tag, and matching on the tag alone would stop at the item. If nothing matches, it falls back to the current `shopPosition` so older paths keep working.

Deletion has the same problem. The delete callback in the shop adapter gets the goods index but never sets the shop, so I'll set `shopPosition = position` there before `requestDeleteInfo`. The request is asynchronous, and another tap can change `shopPosition` before the response comes back. So I'll capture it in a final local when the request is built and restore it in `onSuccess` before `pullDeleteJSON`, which probably reads `shopPosition` to remove the right entry.

Edge cases: the totals depend on `contains`. That works through `equals`, which is probably identity unless the model classes override it. That is fine as long as the same list objects persist, but if the list is rebuilt from a fresh response, the stale entries in the selected list would no longer match. Quantity changes while an item is selected would also leave the stored contribution out of date, and that is worth looking at separately. Deleting a selected item doesn't take it out of `selectedGoods` either.

A test should check several things. Selecting two items in one shop gives the sum of both. Deselecting one leaves the other's contribution. Selecting and deselecting a whole shop returns the shop totals to their earlier values without zeroing other shops. A tap on an item in the second shop reads that shop's data. A delete whose response arrives after tapping another shop still removes the goods from the shop where the delete started.